The class that builds a notification's displayed content no longer compiles. It still uses the old field and method names of the notification item (style, getColor, payload, extraActions, isGroupConversation). It also relies on in-house helpers for laziness, list access, equality, string prefixes, colour blending and SDK feature checks, and those helpers are being retired across the launcher. Please bring it in line with the item's current fields, the shared SDK-level checks and the standard Kotlin and AndroidX utilities. Notifications should still render with the same titles, text, actions, icons, pictures and tint.

This class reads a notification item and works out its title, text, actions, icons, big picture and tint. Right now it reaches into the item through names that no longer exist. The item now exposes template, color(), config, actions and groupConversation. Its text and media holders are kotlin.Lazy, and its ranking data sits on a config object that carries the actions list and the suggestions list. So the first part of the work is mechanical. style becomes template in both places it is read. getColor() becomes color(). payload.actions and payload.suggestions become config.actions and config.suggestions. extraActions becomes actions, and isGroupConversation becomes groupConversation.

The second part is the helpers. Each has a direct standard replacement. LazyCallback with CoroutineHelper.lazy becomes Lazy with LazyKt.lazy, both for lazyFlag and for the MessagingUserLoader user. EqualityHelper.isEqual becomes Intrinsics.areEqual. CollectionHelpers.first, single and lastIndex become CollectionsKt.first, single and getLastIndex. CoroutineHelper.asList becomes ArraysKt.asList, and ImmutableEmptyList.INSTANCE becomes CollectionsKt.emptyList(). LabelSanitizer.startsWith becomes StringsKt.startsWith with ignoreCase false, without the trailing extra argument. AppUtils.logException becomes AppUtilsKt.logException with the same arguments. For the tint, ColorUtil.withAlpha and ColorUtil.tint become ColorUtils.setAlphaComponent and ColorUtils.compositeColors, still blending white at 92% alpha over the item colour. The big picture local is typed as BigPictureDrawableBase and is still built as a RoundedIconDrawable with the same corner radius. I am swapping helpers one for one rather than rewriting the logic. That keeps the action caps, the reply-first reordering, the ten-group window and the messaging grouping exactly as they are.

The Features flags go through the shared SdkLevels booleans, which NotificationText and MessagingMessage already use. isLegacy maps to atLeastN, both where it is negated (wearable and car extenders, summary text) and where it is not (the messaging branch). supportsActions and supportsSmallIcons map to atLeastM, and showsSenderAvatars maps to atLeastP. I need to confirm that each pairing matches the old flag's meaning. The inline comments describe the "legacy path", so those comments deserve a check too.

One subtle edge is the messaging user. It was created through lazyWithMode(3, ...), and the plain LazyKt.lazy defaults to synchronized initialisation. The loader runs on one thread inside this constructor, so the value it produces should not change. The locking differs, though, and I should note that. startsWith keeps its prefix and case-sensitivity, so the isImage condition, including its odd precedence between ?: and &&, behaves as before. CollectionsKt.first and single throw on empty or multi-element lists just like the old calls. All three call sites sit behind an isEmpty or size check.

Other pieces have to line up elsewhere. The item needs its renamed fields and a dismissible field. The config class needs to be present, and MessagingMessage needs to be in place with its sender typed as MessageSender. Any remaining users of the retired helpers in other classes should be swept in the same pass so the helpers can be deleted. AppUtilsKt.logException and BigPictureDrawableBase have to exist with matching signatures, and I still need to confirm that.

Tests should pin the behaviour down. Messaging notifications should group consecutive senders and render only the last ten groups. A one-on-one thread should promote the sender to title when no conversation title is set. Payload suggestions should win over remote-input choices, with at most three kept. The reply action should be moved to the front. A big title equal to the app name should leave the title null. Image messages should only load when the MIME type starts with "image/". A fixed colour should produce an unchanged tint, and each SDK-gated branch should be exercised on both sides of its level.